Teachers can't upload their recorded voice comments on recite submissions, because the app has no shared way to send a recording to object storage. The comment screens need one uploader they can all reach, so recordings go up in the background without each screen building its own client.

The application class currently holds a few static flags and returns the API version from getCode. It offers nothing for uploads. The new OssManager builds an OSSClient from resources and, at construction time, reads the api.base.url system property, so any override must be set before the first call. I don't want every comment screen constructing its own client. So I'm adding a lazily created static instance behind a synchronized accessor, getOssManager_new. Building it in onCreate would make a client on every launch, even when no comment is ever recorded. The accessor is named to sit beside whatever callers already expect, though the suffix is unclear and may deserve a rename later.

I pass getAppContext, probably the application context from BaseApplication, rather than an activity context, so the long-lived client doesn't hold onto a screen. The synchronized keyword keeps two threads from each building a client on first use. I still need to check that the oss_* resources exist and that the comment screens call upload with a key and a file path. A test should confirm that repeated calls, including concurrent ones, return the same instance, and that the client is built only once.